The brand list on the home screen lists eight makers, from Samsung to ALCATEL, but has no VIVO. Users with a VIVO phone cannot find their brand there. VIVO should appear in the list and be findable through the search box. The brands already listed should keep their current order, so existing behaviour for them stays the same.

Today HomeFragment checks that clicker, listView and searchView exist under the root, then fills an ArrayList of SpawnItem with a fixed set of eight brands and hands it to SpawnAdapter. I will append "VIVO" after "ALCATEL" rather than inserting it alphabetically. Tapped positions are probably mapped to brand screens somewhere, and adding at the end leaves every existing position unchanged. The comment that says "eight entries" becomes "nine". Whatever turns a tapped row into a brand screen still needs a look, so that position 8 leads to a VIVO screen and not to nothing or a crash.

The same work points the three lookups at the binder helper's current name, findChildViewById. That helper searches the descendants of root's direct children, not root itself. Since clicker, listView and searchView are children of the RelativeLayout, the checks should still pass. If root is not a ViewGroup, every lookup returns null, and the exception names clicker. A test should pin down that the adapter receives nine items, that the first eight keep their order, that VIVO is last, and that filtering with "vivo" returns that row.